The rate-the-app card is meant to go to readers who launch the app often and actually read stories. Today, though, opening a story in the reader never counts as a read, so a real reader never reaches the read threshold and is never asked to rate. Only a hand-seeded counter makes the card appear. Opening an item in the reader should count as one read, once per open and not again when the screen is recreated. The startup check should then ask once enough reads have built up: nine are not yet enough, and the tenth is.

DetailActivity shows an item itself when its intent carries EXTRA_ITEM_ID, and nothing else happens there. HappyUserTracker keeps a read count under detailViewsKey and uses it when deciding whether to request a rating. The current rating test seeds that key to 10 directly, which hides the fact that a real read never moves it. As far as I can tell nothing in the reader increments it, so the rating condition can't be met through normal use. That still needs a check across the other entry points.

I'll count the read in DetailActivity's creation, right after showItem, and only when savedInstanceState is null and the activity isn't finishing. That way a rotation or process restore doesn't count the same story twice, and an open that ends immediately doesn't count. I could count where a feed tap launches the reader, but every other route into the reader (links, notifications, whatever builds the intent through ActivityUtils.intentFor) would then be missed. Counting inside showItem would count again on every recreation. Subclasses that get their items another way don't take this path, so they won't count. I think that's acceptable for now.

The test needs to prove the counter comes from real opens. So I'll remove detailViewsKey instead of seeding it, and keep the other conditions seeded: launch count, time since the last prompt, no recent crash, recent launches. I'll add a section with one post to the user and build DetailActivity nine times with an intent for that item. After that the startup alerts must not request a rating. One more open must make takeRatingRequested true. The rest of the test, about an answer already given, stays as it is.

The test also stops serving its own settings with an https rating URL and relies on the default settings having some rating URL. I'm adjusting the after-hook to match: it waits for settings with no latest or minimum version and a rating URL that starts with "market:", instead of requiring the rating URL to be null. I should confirm the test server's default settings file really carries such a URL, or the hook will wait forever.